Text fields on the settings page (the path dialog and the WebDAV fields) open a separate edit dialog when tapped, and the typed value only lands after pressing OK. That is clumsy and unlike a normal text input. Tapping a field should give it the keyboard so typing edits it in place. An empty field should still show its placeholder.

Right now each settings text field is a `TextFields.field` call that takes the state plus a remembered `jz(...)` placeholder lambda. Tapping it opens an AlertDialog with an EditText, and the state changes only when the positive button is pressed. The test helper `type` follows that flow: it grabs the latest dialog through `ShadowDialog`, sets the EditText's text and clicks BUTTON_POSITIVE. I want the field to edit in place. So I'm adding a small `field(text, placeholder, composer)` helper in SettingsPages. It reads the String state, wraps it in the text-value type with the cursor at the end, and writes edits back to `text.value`. Both the path dialog and the WebDAV loop then call that helper, and the repeated `remember`/`jz` wrapping per call site goes away. The cursor starting at `value.length` means typing appends to any existing text, which matters for pre-filled WebDAV fields.

The test helper has to follow the new flow. After tapping the field, it asks the host for an input connection with a fresh `EditorInfo` and commits the value, which is what a keyboard does. That checks that the tap really focuses the field and that committed text reaches the state. The AlertDialog, EditText and ShadowDialog imports drop out. The other field changes probably also need a look to confirm the host hands out input connections.